The AppLoader class keeps its loading animation in a field called jsonAnimationView, but that field is a LottieAnimationView and has nothing specific to do with JSON. The name misleads anyone reading the show and dismiss logic about what the view is. The field should be named after the type it holds, so the loader reads clearly. All existing behaviour stays exactly as it is: swapping a view for the animation and restoring it afterwards.

Right now AppLoader holds one LottieAnimationView in the package-private field jsonAnimationView. initView creates it, gives it layout params for the requested width and height, sets it to loop with a repeat count of 100, starts playback and sets the animation resource. The show path removes the target view, builds the animation view, and adds it to the parent at the saved index. dismiss finds the animation view's parent, takes its index, removes it and puts the original view back at that index. The only issue is the name. "json" describes where the animation data might come from, not what the object is, and that makes the swap logic harder to follow.

I'm renaming the field to lottieAnimationView and updating every reference in show, dismiss and initView. I'm not renaming it to something more abstract, like loaderView, because the class already imports and uses the Lottie type directly, and naming the field after that type is the most obvious choice. I won't change the order of calls in initView: playAnimation still runs before setAnimation, and the loop/repeat settings stay the same. This is a pure rename.

The field has no access modifier, so other classes in the same package could touch it directly. I still need to check that nothing else in the package refers to jsonAnimationView. If something does, it has to be renamed too. No new behaviour needs a test. Existing tests, if any, should still show the animation view taking the original view's slot and the original view coming back at the same index on dismiss.